The car history orders list picks its status label ("已评论", "待评论", "已消单") from bare numeric strings like "5" or "7". Those literals say nothing about what each order state means and can drift from the shared order-status definitions used elsewhere. The labels shown must not change.

Right now `CarHistoryOrdersAdapter` turns `item.getTotalstatus()` into a string with `String.valueOf` and switches on "7", "5", "6" and "8" to pick the button label. Anything else falls to the unknown label, and that includes a null status, which becomes "null". The other order adapter is getting the same cleanup for its "0" check. I want this switch to use the shared named order-status constants in `Status` instead of inline digits, so the meaning sits next to the value.

A Java string switch only accepts compile-time constants. So each `Status.Order` entry I use has to be a `static final String` with a literal value, not something computed. Their values must be exactly "7", "5", "6" and "8", or the labels change without any error. One constant name has an unclear spelling, but I'll reference it as it is. A test should check that each of the four statuses still gives the same label, and that an unknown or null status still falls to the default.